The parameter names on the blacklist methods in BlackLogic don't match what the values are. getBlackList calls its argument nextPageCursor. addBlack calls its arguments targetUid and nextPageCursor, but they are the blocking user and the other user. Callers get misled about what to pass, so the names should state the real meaning.

At present getBlackList takes a Long named nextPageCursor and passes it straight to mRestClient.getBlackList. addBlack takes targetUid and nextPageCursor, unboxes both with longValue(), and passes them to mRestClient.addBlack. The values are really a user id for the list, and a uid plus an otherUid for the add. "Cursor" is wrong in both places, and in addBlack it hides which argument is which user. I rename to uid for getBlackList and to uid/otherUid for addBlack. I also fix the javadoc @param. Argument order and the calls into the client stay as they are, so behaviour does not change.

The existing comment about unboxing still holds. Both Longs in addBlack are unboxed, so a null throws NullPointerException on the calling thread before any request starts. I keep that note. Callers of addBlack probably still need a look to check they pass the acting user first and the other user second. The parameters are both Long, so the compiler can't catch a swap. A test should pin down that uid and otherUid reach mRestClient.addBlack in that order.